The local experience cache has no way to store the experience ids for a category. Callers can read a category's ids and delete a category, but cannot write one, so the test fills the table with raw SQL. Callers should be able to replace a category's whole stored list in one step, stamped with an update time, so category results can be cached and refreshed.

Right now PlaybackController can read a category with getCategoryExperienceIds, which selects experienceId from experience_category_query ordered by id. It can also drop a category with deleteCategory. Nothing writes those rows, so the test reaches through db.openHelper.writableDatabase and runs INSERT statements by hand. I want a suspend replaceCategory(category, experienceIds, lastUpdated) that runs in one write transaction. It first deletes the category's rows with the existing CategoryDeleteTask. It then inserts one ExperienceCategoryLink per id through a new kind 3 of b_2. The link carries no id, so I bind 0, and nullif turns that into NULL so the database numbers the row. Because the read query orders by id, the ids come back in insertion order.

A plain insert without the delete would pile up stale ids. Doing both steps in one transaction means a failure cannot leave the category half-replaced. The test should pin down these cases. Replacing category 2 with 13 and 11 and then with 11 and 12 must leave only 11 and 12. Deleting category 3 must not touch category 2. The read must return ids in the order they were given.